Opening the bill from an offline test order's details crashes the app when the order detail has no patient attached. The doc comment on toBill even warns that a patient must be present. A detail without a patient should still open the bill screen, with an empty patient line, rather than crash. The bill should stay reachable no matter what the order data carries.

Right now toBill checks only that getHisOrderId is non-empty. It then calls getOrderPatient() several times without checking it, first to build the content string from real name, age, gender and card number, and again for the patient id passed to BillActivity. A detail that arrives with no patient object throws a NullPointerException before navigation happens. The doc comment records the assumption that a patient always exists when the status is "1". That assumption clearly does not hold for every caller, and it should not be a precondition anyway.

I'll fetch the patient once into a local and build the content string only when it is non-null. That leaves an empty string when it is null. The "id" extra gets the patient id or null. I'm not adding a toast and early return here: the hisOrderId and orderId are enough to show the bill, so blocking the user would be worse. BillActivity probably needs a look to make sure it handles a null "id" and empty "content". The doc comment gets rewritten to describe the new behavior. A test should call toBill with a bean that has a hisOrderId and no patient. It should check that no exception is thrown and that navigation gets empty content and a null id. A second test should confirm that the content string stays the same when a patient is present.